The QQ share platform still relies on older, scattered helpers for saving bitmaps, reading app config and finding the cache directory, while the rest of the share code has moved on. Its temporary share image should go to the same share cache location as the other share images, using the current helpers.

Right now `createShareImagePath` in `QqSharePlatform` builds "share_image_tmp.png" under `PathProvider.getCacheDir(getActivity())`. It also imports `BitmapSaver` from `app.core.common.util` and `AppConfig` from `app.core.config`. Elsewhere, `Base64ShareHandler` gets its cache path from `ShareFileHelper.instance.getCachePath(context)`. The `BitmapSaver` in `app.image.storage` resolves names against that same path, and `AppConfig` now lives in `app.common.config`. QQ is probably left with its own idea of where share files go. I'll switch it to `ShareFileHelper.instance.getCachePath(getActivity())` and repoint the two imports.

There is also a `CacheDirProvider` in `sharesdk.util` with a `getCachePath`. I'm not using it, because the new saver and the Base64 handler both go through `ShareFileHelper`, and one source of truth matters more here. The file name is fixed, so each share overwrites the last temporary image. That is unchanged. The cache directory may not exist yet. The new saver's path-based save creates parent directories, but I still need to check how this method writes its file. Any remaining callers of `PathProvider` and the old helper packages need a look too. A test should check that the returned path sits under the `ShareFileHelper` cache path and ends in "share_image_tmp.png".